The Ski+ challenges test for a parent with a single child is not really testing that case. After the test deletes one child link and reopens Challenges, the link comes back. The test should open Challenges with exactly one child and check that the child's badges are shown directly.

Right now the test deletes the challengechallenge row with CHILD_ID 3 and then goes through openChallenges() and taps the first grid cell. Opening the Ski+ home syncs, and that sync most likely writes the deleted link back. So whatever openChallenges() shows is probably built from two children again, and the single-child path is never exercised. Moving the delete to after the screen has opened would not help either, because by then the fragment has already laid out its grid. Instead I open the home first with SkiPlusTestSupport.openHome(activity) and let its sync finish. Then I delete the link and click the "Challenges" row myself. I wait until ChallengesFragment has a view, then tap the grid, so the fragment reads the database after the delete.

There is a catch. At that point the test is sitting on ChallengesFragment, while openHome goes through the menu in the dashboard's top bar. So openHome needs to press back until DashboardFragment is current before it calls openFromMenu, and its comment should say the entry is the dashboard's. The assertion stays the same: with one child, the shown challenge has id 2.